The class in app.logging that returns achievements whose target is reached but whose reward is unclaimed is named CrashlyticsLogger. It has nothing to do with crash logging, so anyone reading the Launcher or the dialogs is misled about what it does. It should be renamed to say what it really does.

CrashlyticsLogger has a javadoc that describes achievements whose target is reached and whose reward is not yet claimed. Its only member here, getPendingAchievements, returns an ArrayList of Achievement. In Launcher, the size of that list decides whether a UINotifyEvent(5, size) is posted when the count is at least one. In the achievement-dialog flow, it sets the badge on tab 2 when the count is above zero. The behaviour is fine; only the class name is wrong, which makes the code hard to follow. I'm renaming the class to AchievementTracker and keeping it in app.logging, so callers only change the class name on the import and the call.

This is a pure rename, so no condition or threshold changes. In Launcher I update the import and both call sites. The other callers need the same treatment: MineFragment, LauncherCountListener, Completed, AchievementDialog, and DataLayerTest. A full project search should then find no leftover CrashlyticsLogger references, including in ProGuard rules or reflection strings, which still need a look. The existing DataLayerTest assertions stay the same: 0 pending, then 1 pending titled "One", then empty after claiming. That shows the renamed class behaves exactly as the old one did.